The messaging enums (MessageType, plus PlatformType and MessageEventType) implement an in-house app.proto.NumberedEnum interface. They should instead implement Firebase's ProtoEnum, which the proto encoder recognizes. The goal is for the encoder to serialize their explicit field numbers rather than relying on a private abstraction.

Today MessageType implements app.proto.NumberedEnum and returns an explicit number from getNumber(), not ordinal(). The class comment insists on this so that the wire values stay stable. The Firebase proto encoder works with com.google.firebase.encoders.proto.ProtoEnum, so the in-house interface probably either duplicates it or sits behind an adapter. I am switching MessageType to implement ProtoEnum directly. That interface also exposes int getNumber(), so the constructor, the number field and the constants stay as they are. Only the import, the implements clause and the @Override comment change. I could keep NumberedEnum and extend ProtoEnum from it, but that would keep a redundant layer alive.

PlatformType and MessageEventType move the same way. Any remaining references to NumberedEnum, such as helpers, generic bounds or the interface itself, still need a look and probably should go. A test should pin down that each constant encodes to its declared number rather than its ordinal, although for TOPIC (2) and UNKNOWN (0) the declared number equals the ordinal, so those two alone cannot tell the two apart.